The Robolectric tests that walk the driver's and the checker's trips all carry their own private copies of the same helpers. Each one has the route from sign-in to a stop screen, the row lookup, next-activity checks, dialog lookup and reads of server rows and logs, plus the same extra-name strings. When one copy changes, the others drift. The stop-screen test should keep every scenario and assertion as it is. It should reach its screens and inspect results through shared test support rather than its own duplicates, so a fix to navigation or lookup lands in one place.

Today StopInfoTest opens a stop the long way. Its private open(transport, stop) builds NavigationActivity for "motorista1" and finds the transport's row by matching the Transport tag's getSalesupID(). It taps that row, then builds StopsActivity from the next started intent, which next() checks by class name. It finds the stop's row by its Stops tag, taps it, and builds StopInfoActivity the same way. Around open sit private helpers: tap(Activity, View), row, next, shown for an AlertDialog by message, text, string, server for a stub row by SALESUP_ID, and lastLog. There is also a private STOP constant. ConferenteTest and TripsTest hold near-identical copies, including the same tap and row logic and the same STOP and LAST strings.

The cause is plain duplication, and AppTest is the natural home. It already owns signIn, idle and the stub server. It is gaining protected STOP, TRANSPORT, OPERATOR and LAST constants, a navigation controller field, signInWithStops and db(). The other test classes are being cut down to call shared stops(...), stopRow(...) and follow(...). So here I drop every local copy and let open become two steps. First, stops(transport) brings up the driver's StopsActivity. Then follow(stops, stopRow(stops, stop), StopInfoActivity.class) taps the row, checks the next intent and builds the resulting activity.

I could instead keep StopInfoTest's private helpers and only delete the shared-looking constant. But then the three classes keep three versions of the tap-and-build sequence, and the point is one place for it. I could also move only the navigation helpers and leave shown, text, string, server and lastLog local. Yet those are just as generic and are duplicated in the sibling tests too, so they move as well. What stays local is visible(Activity, int), which only this class seems to need, and the small tap(Activity, int) overload. That overload now depends on tap(Activity, View) being visible from AppTest, so that method has to be protected there, not private.

Some things need checking rather than assuming. The single-argument stops(transport) has to sign in as "motorista1", as the old open did. It must also return a StopsActivity and not the checker's StopsConferenteActivity, which the three-argument form handles. stopRow has to match rows by the Stops tag's getSalesupID(), like the old lambda. follow has to keep the old order: tap, answer the token callback the way the old tap did, idle, check the next started activity's class, then set up and idle the new activity. If any step is skipped, the stop screen may open before its data loads. The remaining tests still call shown, text, string, server and lastLog under those exact names and signatures, so AppTest must provide them with the same behaviour. shown must still match only showing AlertDialogs by message, and lastLog must still return the last row of LOGS.

The imports shrink with the move. AlertDialog, Dialog, ListView, TextView, List, Predicate, Robolectric, ShadowDialog, NavigationActivity, Transport and ErrorMessage all leave this file. shadowOf, Intent, Menu, View, LinkedHashMap, Map, Stops, DatabaseManager and the activities the tests assert on stay, since later tests still use them. I need to check that no test body still calls Robolectric directly or names Transport before dropping those two.

The test is the existing suite itself. Every StopInfoTest scenario should run unchanged and give the same results. One example is the case where stop 7012 of transport 5002 is left and last stop 7013 opens. That shows the shared helpers behave exactly like the removed copies. ConferenteTest and TripsTest passing alongside it confirm that the common versions serve all three callers.